Removing a driver from favourites by order ID also takes that driver off the black list. This happens because the removal goes through the black-list call. Un-favouriting a driver should change only the favourites and leave the black list untouched. That way a driver a user has blocked stays blocked.

Right now `DriverManagementApi.removeDriverFromFavoriteListByOrderId` calls `api.removeFromBlackListByOrderId(orderId)`. A comment there admits it shares the black-list service call. So dismissing the starred-drivers dialog for an accepted order hits the black-list endpoint. A blocked driver who was starred and then un-starred silently loses the block, and the favourite entry probably stays behind. The fix is a real endpoint. I'll add `removeFromFavoriteListByOrderId` to `DriverManagementService`, posting `order_id` to `drivers/remove_from_favorite_list_by_order_id`, and route the client method through it. I'm not switching to the existing `removeFromFavoriteList(driver_id)`, because at this point we only have an order ID. The error handling through `toRequestException` stays the same. The test fake or mock server probably needs to serve the new path, and I still need to check that.

In `OrderRatingTest` I'll add a scenario that runs while the driver is blocked. It calls `starredDrivers.showDialog` with `Accepted`, waits for `isDriverFavorite`, then calls `dismissDialog` and waits for it to clear. After that it asserts that `fetchDriversFavoriteList()` is empty and that `fetchDriversBlackList()` still has one entry. The test pins both sides: the favourite really is removed, and the block survives.